HomeActivity is full of explicit casts on findViewById calls, such as (FloatingActionButton), (LinearLayout), (FrameLayout) and (EditText), in its view setup, top and bottom banner setup, and initViews. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The goal is for HomeActivity's view lookups to drop the redundant casts without any change in behaviour, matching the cleanup being done in FavoriteActivity at the same time.

Today HomeActivity looks up its views the old way. setupTopBanner casts the result of findViewById(R.id.topbanner) to FrameLayout. setupBottomBanner casts findViewById(R.id.bottom) to LinearLayout. initViews casts each of its fifteen lookups to the matching widget type: FloatingActionButton for the search, mic, speak, copy, share, favorite, remove, paste and camera buttons, ImageView for swap, EditText for input, TextView for output, ProgressBar for the progress bar, and LinearLayout again for bottom. findViewById on an AppCompatActivity is generic, so the target type is inferred from the field the result is assigned to. Every one of these casts is redundant, and that is why they show up as warnings.

The fix is to drop the cast and let inference do the work. Each lookup here is assigned straight to a typed field, so the inferred type is exactly the type the cast named. I don't want to change the field declarations or switch to view binding. Either would go well beyond a cleanup, and the aim is zero behavioural change. At runtime things stay the same: a mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to watch is that some layout id probably doesn't hold the type its field expects. The casts never guarded against that, so removing them neither adds nor hides such a problem.

FavoriteActivity gets the same treatment. Its adContainer, the delete ImageView in HistoryAdapter, and the fl_adplaceholder FrameLayout in the dialog all lose their casts. In populateNativeAd, setMediaView's parameter type lets inference pick MediaView, so that import becomes unused and goes. In that file I'm also removing a clear() on a list that was freshly allocated and then immediately replaced. The UnifiedNativeAdView cast on inflate has to stay, because inflate is not generic. In HomeActivity I should check whether any cast import is now unused. The widget fields still reference their types, so probably none are.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings, and that HomeActivity still starts, shows both banners and binds every button. A simple launch test that reaches initViews without throwing would pin that down.